PersistenceManager cannot get its dependencies injected, because the Dagger application module does not list it as an injection target. It needs to be injectable like the library operations, so it can receive what it needs from the object graph. The native library should then be able to read folios from the store and pick up changes made there.

The application module's `@Module` annotation declares an `injects` array naming the library operations (FolioArchive, FolioUpdate, SectionDownload, SectionUpdate and others), and `ARApp` as a static injection. PersistenceManager is missing from that array. Dagger 1 checks members-injection targets against the `injects` list at runtime, so injecting its members through the graph is rejected. The fix is to add `PersistenceManager.class` to `injects` and import it from the persistence package. The generated module adapter's injectable-types list then gains its members key.

I could construct it by hand and pass its dependencies in. But every other graph-managed class in this module is listed here, so listing it keeps to that pattern. Whatever PersistenceManager declares with `@Inject` probably has to be providable by this module or its includes, and that needs checking. A test should build the library activity under Robolectric. It should seed folios through an ORMLite Dao and confirm that the list shows them and later reflects creates, updates and deletes.